The asset helper class has piled up many alias methods that all do the same job. Images can be made through createImage, getImage, image or a. Labels come from fontLabel2, createLabel or coloredLabel. Regions and buttons have similar duplicates, and some names are one letter. Call sites such as the match dialog, result screen and bomb collection screen each use a different spelling, which makes the code hard to read and search. Each operation should be reached through a single, clearly named method, and every caller should use that name.

GameAssets currently wraps each real factory in several one-line aliases. getImage, image and a all forward to createImage(name). scaledImage, loadImage and the two-argument getImage forward to createImage(fileName, scaling). button and getButton forward to createButton. coloredLabel forwards to fontLabel. createLabel forwards to fontLabel2, which makes a label in BROWN. The region helpers getHomeRegion, getRegion, region, findRegion and getNinePatch all return homeScreenRegion(name), and c and b are single-letter wrappers. None of these adds behaviour, so removing them cannot change what gets built. The real cost is that callers spread across every spelling.

I keep the existing canonical names createImage, createButton and fontLabel, rather than inventing new ones, so most callers only switch to a name that already exists. fontLabel2 tells the reader nothing, so I rename it brownLabel after the colour it applies. In the match dialog this means the background, spinner and bomb images use createImage, the "?" label uses fontLabel with yellowTint, and the status label uses brownLabel. The behaviour stays the same because each call already resolved to those targets.

Every caller of a deleted alias has to move to the canonical method, or the project will not compile. That includes the result screen and the bomb collection screen, and probably others, so I will search the whole project for each removed name. That includes the one-letter a, b and c, which are easy to miss. getNinePatch is misleading because it returns a plain region, so callers should use homeScreenRegion directly. A successful full compile is the main check. A small test could confirm that brownLabel yields BROWN text and that createImage sets the origin as before.